BaseFragment keeps its Rx subscriptions in a container of an unclear type, si.a_2, and releases them through an equally unclear method e(). Nobody reading the fragment can tell what either does. The fragment should hold its subscriptions in a standard RxJava container and release them with a readable call. The page-error report it sends should keep working as before.

Today `disposables` is built from `a_2()` and cleared with `disposables.e()` in onDestroy. The comment there says subscriptions live until the fragment itself is destroyed, not its view. The intent is clearly a composite of disposables, so I want to use io.reactivex's CompositeDisposable and call `dispose()` at the same point in onDestroy. The lifetime stays the same. I choose `dispose()` rather than `clear()` because the fragment is finished at that point, and nothing should be added later. Subclasses that add to `disposables` probably call add-style methods. I still need to check them, because any use of the old type's one-letter methods will break.

While I'm in this file, I also want the page-error report to read its JSON the same way PageTracker's own buildPageEvent does. It calls `getTranceContent()` on the YouShuPageModel, so I'll use that instead of `tranceContent`. A test should check two things. First, a subscription added to `disposables` is disposed after onDestroy. Second, sendPageError still passes the built JSON under "page_error_module".